The QR/barcode scanning class in the wallet app is hard to read in several places. Class names for the Google vision barcode detector and frame builder are written with slashes and converted at runtime. The YV12 image format and the dialog's "No" button are compared against raw magic numbers that only make sense with a comment. The format accumulator in the barcode-format setter has a misleading name. Please make these spots self-explanatory without changing scanning behaviour, so the code is easier to maintain and review.

Today `_setbarcodeformats` builds a BarcodeDetector.Builder and reads constants off the static Barcode class. Both class names are written as slash-separated strings and then passed through `.replace("/", ".")` before use. The same pattern appears where the preview callback creates a Frame.Builder. The result is always a fixed dotted name, so the runtime replace does nothing useful. It just makes the reader convert the path in their head. I want to write the dotted names directly. The strings JavaObject receives stay exactly the same, so reflection resolves the same classes.

The loop in that method ORs each named Barcode field into a local called `_bitmap`. That name suggests an image, and this method sits right next to code that really does deal with images and a `Bitmap` import. What the variable holds is a format mask handed to `setBarcodeFormats`, so I'll rename it `_formatmask`. The rename is purely local: the variable is declared, accumulated and passed within this one method, and no other method refers to it.

Then there are two bare integers. The frame is built with `setImageData(buffer, width, height, 842094169)`, and a comment explains that this is ImageFormat.YV12. In the dialog handling state, `_result == -2` has a comment saying it is the negative button. Both values are real Android framework constants, so I can refer to `ImageFormat.YV12` and `DialogInterface.BUTTON_NEGATIVE` directly. That lets me drop the comments, because the code now says what they said. It means adding imports for `android.graphics.ImageFormat` and `android.content.DialogInterface`. I could instead define local named constants in the class. But that duplicates framework values, and the reader still can't tell they match the framework. The SDK constants are compile-time constants and get inlined, so the runtime values are unchanged.

Edge cases are few because nothing should change at runtime. I do need to check the integer boxing. `ImageFormat.YV12` is an int, just like the literal was, so the Object[] passed to `RunMethod("setImageData", ...)` still holds an Integer. JavaObject's method lookup should therefore match the same overload. Likewise `_result` is compared as an int against an int constant, so the state transitions from case 25, state 27 on the negative button and 29 otherwise, stay the same. Nothing else in the project needs to change. The variable rename is local and the class-name strings are identical after the old replace. It would still be worth grepping for other slash-then-replace class names or magic dialog results elsewhere, to keep the style consistent.

For testing, the useful things to pin down are behavioural. Calling `_setbarcodeformats` with a list like QR_CODE and another supported format should build a detector whose mask is the OR of those Barcode fields, and `isOperational` should be reported as before. A preview frame should still decode a QR code, which confirms YV12 is passed correctly. Answering the dialog with the negative button should take the state-27 path, while the positive button takes the other path.